When a video post upload fails, the screen only re-enables the submit button. Nothing is saved, the loading dialog may stay up, and the user gets no message or way to retry. Pressing back with unsaved content shows the reminder but the screen may still close. Failed uploads should keep the user's work and offer a retry.

Today the upload callback's doFailure only calls btnSub.setEnabled(true). On a failure the loading dialog may stay visible, and the user has no feedback and no draft. I want the failure path to save the draft with saveVedio(), hide the dialog through NeedApplication.hideDialog(), and show an OkCancelAlertDialog with a retry button that calls subImage() again. I reuse the existing alert class and the existing save and submit methods rather than build a separate retry flow. Because retrying runs the upload again, the file-id handling needs care: where the token and key are read, fileIds gets fileid appended each time. So I clear fileIds before adding, so a retry does not send stale or duplicate ids.

In onKeyDown, when there is a title or a cover bitmap, YUtils.backTixing is called but nothing returns there. I return true so the back key is consumed and the reminder decides whether to leave, probably instead of the activity closing underneath it. A test should force an upload failure and check three things: a draft is saved, retry resubmits with exactly one file id, and back with content keeps the activity open.